The category picker, where a user chooses one symbol category, has no test. Nothing checks that it lists only the categories the user has not hidden. Nothing checks that, once a row is tapped and the choice confirmed, it closes with a success result carrying that category's id in the "INTENT_CATEGORY_ID" extra. Callers depend on this round trip, and a silent break would hand them the wrong category or none at all. I want this behaviour pinned alongside the existing symbol editor tests.

The nearby test for EditSymbolCategoriesActivity already sets up categories through SymbolManager and reads the activity result through shadowOf. SelectCategoryActivity is the read-only counterpart, so I can reuse that setup. I create "doors" with an English name and "windows" with the same kind of name plus setAlter("hide"). The expected result is that only Doors appears.

The screen fills its list in the background behind indeterminate_progress_bar, so I use the existing waitFor helper until that bar is GONE before I read anything. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I scroll to position 1, then measure and lay out the list at a fixed 1000-pixel square so the row is bound.

The adapter reports 2 items while only one category is visible. Position 0 is probably a header or a similar non-category row. I will check that in the adapter rather than assume it, and I assert the count and the label in category_name at position 1. Two things to pin down are that the hidden "windows" does not get a row and that the tapped row is the one returned.

Tapping alone may only mark a selection, so I confirm through the action_validate menu item with clickMenuItem, as a user would. Then I assert RESULT_OK and that the "INTENT_CATEGORY_ID" extra is "doors", the id rather than the display name. This needs only new imports for the activity and waitFor; the other existing symbol tests do not change.